The battle sprite code keeps its per-unit state in fields whose names say nothing true about what they hold. One that looks like a priority is really the unit's party position, where position 0 is the leader. Two that look like shape and variant are the current action script and the step within it. One called alpha is the step's action kind, which drives the end-of-step behaviour. One called extent is the step's damage percentage. This makes the battle logic hard to follow and easy to break. I want these fields named for what they mean, with battle behaviour left exactly as it is.

Right now `BattleSprite` declares `priority`, `shape`, `variant`, `alpha` and `extent`, and the unit code leans on all of them. `priority` is set from the `init` argument. It is tested against 0 to decide whether a kind 0 unit is the one the player controls: it walks only while the key mask is held, it calls `handleHeld`, and its death either clears `charging` or hands `mainUnit` to `partyUnits[1]`. `Battlefield` passes it to `isUnitBelow` and `isManaLow`, so it is clearly a party slot index. `shape` and `variant` are the two indices into `actionSteps[group][scriptIndex]`, which `loadScriptStep` writes. `alpha` is column 9 of that row and is the value the state 5 `switch` dispatches on (-1, 0, 1, 10 through 16, 20, 21, 30, 40). `extent` is column 13 times 10, and it later scales `attackPower` as a percentage.

The cause is plain misnaming. Nothing is functionally wrong, but every reader has to rediscover these meanings, and the comments around them are already working hard to explain them. I will rename them `slot`, `actionId`, `actionStep`, `actionKind` and `damagePercent`. I am not adding getters or a wrapper object. The fields are package-visible bytes and one short, read directly from `BattleEffect`, `Battlefield` and the tests, so a straight rename keeps the access pattern and the memory layout identical. It also avoids churn in a codebase that uses direct field access everywhere. I also rename the `init` parameter to `slot` so that the constructor call sites read consistently.

The change has to be purely mechanical. Every byte cast stays: `(byte)group`, `(byte)scriptIndex` and `(byte)slot`. The `(short)` multiply by 10 for the damage percentage stays, as does the `/ 100` in the attack power formula. `getInfo` keeps its element order, kind, slot, action id, action step and index, so anything that consumes that array is unaffected. The `blend` field, which the comments call waitTarget, is outside what I am touching here, but the field the comments call busyTimer is `priority` itself. Whether those comments should be brought in line is something to look at separately.

Beyond the unit class, `BattleEffect` switches on `alpha` and steps through `shape`/`variant` in its own state 5 and cooldown handling, so it needs the same renames. `Battlefield` reads `unit.priority` in several AI item branches. Other files that are not in front of me probably touch these fields as well, so I will search the whole project for each old name. A generic name like `index` or `extent` may collide with locals, so the search has to be done on field access, not raw text.

The edge case that compiles but breaks is reflection. `BattleTest` reads fields by string, for example `num(leader(), "shape")`. Its `aim` helper zeros `"alpha"` through `FieldTest.put`. These strings will not be caught by the compiler, and a stale name would fail only at runtime or, worse, silently write nothing. They must change to `"actionId"` and `"actionKind"`, and I should search the rest of the test tree for other quoted field names too.

For tests, the existing battle scenarios are the right pin. The charge-to-level-4 path has to land on action id 4, and the low-mana path has to fall back to action id 1 with mana at 5. Both show that script selection and the renamed index still line up. The effect aiming helper must still reset the action kind so that the movement tests behave as before. Passing these unchanged, apart from the field name strings, is the evidence that behaviour did not move.